Java callers of the GameReminders helpers must go through GameReminders.INSTANCE to reach viewToBitmap, the id-prefix and id-suffix string parsers, and tintDialogButtons. That is awkward and unlike the rest of the Java code. These helpers should be callable as plain static methods from Java, with Kotlin call sites unchanged.

GameReminders is a Kotlin object. Without annotation, its functions compile to instance methods on a singleton, so Java has to call GameReminders.INSTANCE.viewToBitmap(...). The extension functions parseIdPrefix and parseIdSuffix are worse, because Java sees them as instance methods that take the receiver String as their first argument. Marking viewToBitmap, parseIdPrefix, parseIdSuffix and tintDialogButtons with @JvmStatic also emits static methods. Java can then call GameReminders.viewToBitmap(view, w, h) or GameReminders.parseIdPrefix("12:34") directly. Kotlin callers see no difference, and the INSTANCE versions still exist, so any existing Java calls keep compiling.

I could move these helpers to top-level functions instead. That would change the Java class name and every Kotlin import, which is more churn than the goal needs. I only annotate the helpers Java actually uses. The Java call sites probably need updating to the static form, which I still need to check. A test should call the static forms from Java and pin the parsing behaviour: a prefix with no colon throws, and a suffix with no colon parses the whole string.